The home screen's tests only cover successful loads. Nothing checks what the user sees when the home data request fails during a pull-to-refresh. The timeout message "网络超时，请刷新重试" should be toasted so the user knows to retry. A test should guard this behaviour so it does not silently regress.

The HomeActivity tests currently launch the activity against the mock server, settle, and assert on requests such as "/appActivity/appTopActivityList.do" and on the tab adapters having content. No test covers a failure path. The refresh is driven by the CustomSwipeLoadLayout with id swipeToLoadLayout, so I can trigger a failure by launching normally, stopping the server, and calling setRefreshing(true) on that layout. That is closer to what a user does than invoking a presenter or model directly, which would skip the wiring I want to check.

The response comes back asynchronously, so I wait until ShadowToast reports any toast text and only then assert the exact string "网络超时，请刷新重试". Asserting inside the wait would hide a wrong message behind a timeout. One edge case needs care: an earlier toast from the initial launch could satisfy the wait. That probably does not happen on a successful load, but it is worth a look. I also need the imports for CustomSwipeLoadLayout and ShadowToast.